The getters and the factory method in CommunitiesIDBuilder declare a local variable, assign it on the next line, and then return it. This adds noise for no benefit. I want each of these methods to return its value directly. Behaviour must stay the same, and the style should match the sibling ID and builder classes that are getting the same cleanup.

Three methods in CommunitiesIDBuilder use the same three-step pattern: declare a local, assign it, return it. getPortalPath first refreshes portalID from getPortalID(), then stores either null or portalID.getPortalPath() in a local. getWebApplicationName stores the "webapp" tag value in a local. createResourceID stores a new CommunitiesID(this) in a local. None of these locals is read again or used for debugging, so each can become a single return of the expression. The assignment to the portalID field has a side effect, so it has to stay exactly where it is. The null check on portalID also has to stay.

The sibling builders and ID classes are getting the same treatment. In those, any explanatory comments stay next to the return. I'm leaving the builder-local variables in the ID getters alone, so the scope stays narrow. This is purely a refactor. Existing tests for null and non-null portal tags and for the webapp tag should keep passing, and I don't need any new assertions.